The speed-mode switch (NORMAL versus CURVE) and the curve-point actions around it are hard to maintain. They use state types with unclear names, call a setter named only `a`, and build new speed values through positional default-mask helpers that hide which fields are kept and which are replaced. Before anyone touches the speed-curve editor, this code should read in terms of the ordinary Compose state types and explicit property access. Behaviour must stay exactly the same: the selected index, the mode, the constant speed, the audio-pitch flag and any existing curve must end up as they do today.

Today `SwitchSpeedModeAction` holds a `s0_2` for the speed state and a `q0_2` for the selected index, and it updates the index through `selectedIndex.a(index)`. Nothing in those names tells a reader they are a mutable Compose state and a mutable int state. The new `CompositionSpeed` values are built with `CompositionSpeed.copy$default(..., 4)`, and the meaning of that trailing 4 has to be worked out by hand. The curve is read as a raw field, `.curvedSpeed`, and the default curve is built through `kotlin.collections.s_2.listOf`. The neighbouring actions (`AddCurvePointAction`, `RemoveCurvePointAction`, `SetCurveSpeedAction`) use the same `s0_2` type. All of them move to the readable types together so the constructors keep lining up.

The types map directly. `s0_2` becomes `MutableState`, `q0_2` becomes `MutableIntState`, and `a(int)` becomes `setIntValue`. The harder part is the `copy$default` calls. A mask of 4 marks the third parameter as defaulted, which means the current `changeAudioPitch` is kept while mode, normal speed and curve are passed explicitly. I could keep calling the mask helper, but that keeps the hidden encoding the task is about. Instead I call `copy` with all four arguments and pass `compositionSpeed.getChangeAudioPitch()` for the third one, so what is carried over is visible.

In the NORMAL branch the old call passes `null` for the curve explicitly; it is not defaulted. I keep `null`, so switching to NORMAL still drops the curve on the stored value. That sits oddly beside the comment in the CURVE branch about restoring earlier edits, and it needs a separate look. For now I keep the behaviour as it is.

The default curve constructor needs care. The old call is `new CurvedSpeed(5, "CUSTOM", list, null)`. With the readable signature the order is the one `RemoveCurvePointAction` uses through `copy(label, name, defaultBeatsCount, beats)`. So the call becomes `"CUSTOM"`, `null`, `5`, then the list of five `SpeedBeat`s at 0, 0.25, 0.5, 0.75 and 1.0, each at speed 1.0. Getting this order wrong would put the label into the wrong field with no error, so I check it against the `CurvedSpeed` declaration. The field reads become getters: `getCurvedSpeed()` here, and `getTimePosition()` in the point actions.

Outside this file, the other three actions change the same way. Their masks of 7 and 13 become full `copy` calls that pass the existing mode (`get_mode$app()`), normal speed, pitch and curve where those were defaulted. `AddCurvePointAction` also needs real comparator types in place of its unclear ones. Whatever composable constructs these actions has to pass the renamed state types, and it probably needs a look too.

Tests should pin down the following. Index 0 yields NORMAL with speed 1.0, a null curve and an unchanged pitch flag. Index 1 keeps an existing curve, and with no curve it yields the five-point flat default with the label and beat count in their correct fields. The selected index is written even when the mode already matches, and that early path writes no new speed value. Pitch must survive both directions of the switch.